Several BaseFragment helper names no longer match what they do. The reservation-details helper still says "order", the geocoding helper is named after the API and not its result, and the log helper's parameter is misleading. Rename them for readability, with no change in behavior.

BaseFragment has a protected helper, navigateToOrderDetailsFragment. It puts the id into a Bundle under Constant.Reservation_ID and opens the details screen. The app talks about reservations, not orders, so the name misleads anyone reading a caller. In NotificationsFragment's onItemClick, the "new_reservation", "completed" and "reservation" types all call it with item.reservationId. "rate" goes through NotificationsFragmentDirections instead, and that branch stays as it is. I'm renaming the helper to navigateToReservationDetailsFragment and changing only the names, not the arguments or the branching.

This is a plain rename with no behavior change. Because the helper is protected in BaseFragment, every subclass caller has to switch over at the same time, or the build breaks. That includes CurrentReservationsFragment, FinishedReservationsFragment and ProviderHomeFragment, and I still need to search for any others. While I'm in BaseFragment I'm also renaming getGeoCoder to getAddressFromLocation and log's parameter to values. I'm not adding a test, since the compiler catches any caller I miss. A quick manual tap on each notification type should still reach the same screen.